The selection trees for the organizational-unit query are written as long Builder chains. Every field spells out `.alias(null).condition(...).arguments(...).selections(...).build()` even when all of those are empty, so a one-field selection fills a whole line of noise and the real shape of the tree is hard to see. Sibling selection files in the same package are being moved to a shorter positional form, and this file should match them. The resulting trees must stay exactly the same: the same fields, types and nullability, fragments, possible-type lists, and arguments.

Right now every field in OrganizationSelections is built with l_2.Builder, which is the aliased CompiledField, and every fragment with m_2.Builder, the aliased CompiledFragment. Each field gets a name and a type, then an explicit null alias, an empty condition list, an argument list and a selection list. Non-null and list types come from the apollo `notNull()` and `list()` extension functions. The one field with arguments, organizationalUnit, uses j, which is CompiledArgument. Its map binds "id" to t_2("orgId"), a CompiledVariable, and binds "type" to the literal "organization".

The cost here is readability, not behaviour. The builders force the same five-call tail onto every leaf, and they hide the only parts that differ between entries: the name, the type and the nested selections. The other selections3 files, such as OrganizationMemberSelections, AccessSelections and LabelSelections, are being rewritten to call l_2 and m_2 directly with positional arguments. For fields the order is name, type, alias, condition, arguments, selections. For fragments it is type condition, possible types, condition, selections. Type wrapping goes through o_2, where o_2.b marks a type non-null and o_2.a wraps it in a list. The new constructors and helpers are imported from x1, alongside j and t_2. I'll follow that exact form so the package reads uniformly. I could keep the builders and only drop the empty calls, but the builders may need them, and doing that would leave this file different from its siblings.

The risk is in the positional order. Condition and arguments sit next to each other, and so do arguments and selections, so a swap would still compile when both are empty lists. It would only show up on the four fields that carry real arguments or real selections. For organizationalUnit I need to keep the j(...) list in the arguments slot and organizationSelections in the selections slot. The same care applies to addresses, me and organizationalUnitQuery, whose selections are non-empty. The nesting of types matters too. `AddressType2.type.notNull().list().notNull()` applies wrappers from the inside out, so it becomes o_2.b(o_2.a(o_2.b(...))), and the innermost call must be the element's non-null. Getting that backwards would change nullability silently.

Fragments keep their possible-type lists unchanged. The long "Error" list still includes OrganizationalUnitNotFoundError, even though that type also has its own branch, and that overlap is intentional according to the existing comments. The order of entries in each list also stays as it is, with __typename first, so the response shape does not move.

On imports, the apollo CompiledField and CompiledFragment aliases to l_2 and m_2 are still present next to the new x1 imports of the same names. The other files carry the same pair, but whether Kotlin accepts both, or which one it resolves to, still needs a look once the package compiles. The `list` and `notNull` imports also look unused after this rewrite, and I should check whether they can go. The CompiledArgument and CompiledVariable aliases are no longer needed, since j and t_2 now come from x1.

For a test, I'd build the root selections before and after the rewrite and compare them structurally, field by field. That comparison should cover names, aliases, full type wrapping, condition and argument lists, and the organizationalUnit argument map with its "orgId" variable. It should also cover fragment type conditions and possible types. Comparing any operation hash or printed document derived from the tree would not catch the same regressions.